Screens across the app attach their throttled back and action button listeners through a helper with the opaque name f_2.V (and f_2.U). Nobody reading a screen can tell what it does. Give the helper a descriptive, discoverable name so call sites read as what they do, with click behaviour unchanged.

In PickDetailActivity.restoreState the back button is wired with f_2.V(tabBinding.contentOwner.btnBack, 0L, ClickHandler(this, 25), 3). Going by the comments at other call sites ("Throttled click listeners with the default interval"), this attaches a click listener that ignores rapid repeat taps. The trailing 3 looks like a default-argument mask, though that is unclear. The name f_2 says nothing about this. I'm renaming the object to ViewHelpers and the function to setOnSingleClickListener, which matches the guard-against-double-taps purpose, and leaving the argument list exactly as it is so behaviour does not move.

The rename has to reach every caller at once. That means the import here and the call sites in PointActivity, the settings fragments, AttendanceScreen, the profile edit screens, ProfileFollowActivity, QnaFragment, FaqFragment, ApplyOfficialFormFragment and PickGuideFragment. Some of those use the U variant. U probably folds into the same name as an overload, and PickGuideFragment's named argument changes from onClick to action, so the parameter name needs a look. PointActivity still passes an f_2(this, 17) listener, which is a different class and stays. A test should check that a back tap still finishes the screen and that a quick second tap is swallowed.